Stock sync currently decides whether new, edited and deleted stocks may be sent to the server using the Agroper permission settings. Stock uploads should instead follow the stock's own add, edit and delete permissions, so stock changes are pushed or held back according to stock rights.

In sendNewStocks I load the pending stocks with loadStocksForSync and pass them to ServerSync.sendSyncableObjects as a PATCH to "v2/stocks". The three boolean flags that control whether additions, edits and deletions go out come from Agroper.addingEnabled(), editingEnabled() and deletingEnabled(). Those flags belong to a different entity, so stock sync follows Agroper's rights. If a user may manage stocks but not agropers, or the other way round, stock changes are wrongly held back or wrongly sent.

The fix is to take the flags from Stock, which is already the serializer's type here. I would rather use Stock's own checks than build a combined condition, because each entity type should be gated by its own permissions. The other arguments stay the same. I still need to confirm that Stock exposes the three checks with the same meaning as Agroper's. A test should set different permissions on Stock and Agroper and assert that sync follows Stock's.